The SOS button on the accident screen does not report every failure. When the server cannot be reached, or sends back a reply that cannot be read, the user gets no message, so they may think help is on its way. After a refused SOS, the screen should not keep showing the spinner that waits for rescue. Replies that arrive after the user has left the accident or login screen should be ignored: no toasts and no saved car data. An answer that arrives while the app is in the background should still open the accident screen when the user returns.

Today the SOS error listener, AccidentFragment$4, only logs under the tag SpineCare. It shows no toast and calls no callback. The response listener, AccidentFragment$3, logs the raw body and parses "status". If that key is missing, or the body is not JSON, the JSONException branch only prints a stack trace. So a network error and an unreadable reply are both silent. Only a readable reply whose status is not "1" shows "SOS信息发送失败". Neither listener checks whether its fragment is still attached. A late reply can therefore reach a fragment that has no activity, and toasting against a null context will probably fail.

My fix is to treat the attached activity as the gate in every listener. In $3, I return early when getActivity() is null, before any parsing, and I show the failure toast in the catch branch. In $4, I show the same toast, but only when the activity is present. I prefer this to cancelling the Volley requests in onDestroy. Cancelling would need a request tag threaded through every call site, and it would still leave a window where a response has already been queued. A null check inside the listener covers both cases.

The other listeners need the same care. There is the one reached through AccidentFragment$11, whose purpose is unclear from its name, and there are LoginFragment's nested listeners, LoginFragment$2$1 and its download callback. A late login reply must not toast, and it must not write "carId" to preferences. Those listeners still need a look. I also want to confirm that a failed SOS never leaves popProgressWheel visible. The callback still runs after the status toast, so the caller probably shows the wheel whatever the status, and I need to check that. Finally, MainActivity appears to swap to AccidentFragment after navigationItemSelected(1) asynchronously. If that happens after onStop, the transaction probably has to survive state saving, so the fragment is shown and resumed when the user returns.

The tests should pin down four things. After a refused SOS, the wheel is GONE. With the server stopped, the failure toast still appears. Listeners that are built around a detached fragment produce no toast, never invoke the callback, and store no carId. And an activity that is paused and stopped mid-navigation ends with a resumed AccidentFragment after start and resume.